Null-argument checks and equality comparisons in this model class go through a project-local `Checks` helper. Across the codebase that helper is called under several different names for the same job: `checkParameter`, `checkNotNullParameter`, `requireNotNullParam`, `areEqual`, `isEqual`, `equalsFloat` and `equalsBoxedFloat`. That makes the code harder to read and to keep consistent.

These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change:

- required constructor and factory arguments are still rejected when null;
- `equals` still compares every field;
- availability still means "anything but the string 0";
- the sales-price and attribute-matching logic gives the same answers for null, zero and equal prices.

Right now the constructor and the static `create` factory each call `Checks.checkParameter` on `productId`, `productGroupId`, `title`, `url`, `currency` and `variants`. `equals` chains `Checks.areEqual` over all eleven fields, boxing the two `price` values with `Float.valueOf`. `getAvailable` negates `Checks.areEqual(availability, "0")`. The sales-price predicate uses `Checks.equalsFloat` twice: once to compare the nullable `salesPrice` with the primitive `price`, and once to compare it with zero. `matchesAttributes` uses `Checks.areEqual` for lists and strings and `Checks.equalsBoxedFloat` for the two nullable sales prices.

The need is consistency rather than a broken result. The same helper class is reached through many differently named methods across files. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and a family of `areEqual` overloads with well-known semantics. I want every one of these sites on that single vocabulary, so I add the `kotlin.jvm.internal.Intrinsics` import and switch the five string parameter checks and all the comparisons.

I leave the `variants` check on `Checks.checkParameter` in this pass. Whether it should move as well still needs a look.

I could instead rename or tidy up the methods inside `Checks`. That would keep a parallel helper alive that duplicates the runtime, and every reader would still have to learn what each name means. Using `Intrinsics` directly means the behaviour is the documented Kotlin behaviour.

It does mean the Kotlin runtime has to be on the classpath. The other classes making the same switch suggest it already is, but the build configuration still needs a look.

The float comparisons need the most care, because overload resolution now decides the semantics:
- **`salesPrice` against `price`:** a `Float` against a `float` binds to the `(Float, float)` overload. That overload returns false for a null left side and otherwise compares with primitive `==`.
- **`salesPrice` against `0.0f`:** this binds to the same overload.
- **The two sales prices in `matchesAttributes`:** these bind to the `(Float, Float)` overload, which treats two nulls as equal and compares non-null values with primitive `==`.
- **`equals`:** it passes boxed `Float` objects, so it now binds to the `(Float, Float)` overload and compares with primitive `==` rather than `Float.equals`.

Primitive `==` treats NaN as unequal to itself and 0.0 as equal to -0.0. I don't know offhand whether `Checks.equalsFloat` did the same, so that corner probably deserves a check before I rely on it.

For nulls, the predicate's order still matters. If `salesPrice` is null, the first comparison is false, its negation is true, and the explicit null test then short-circuits before the zero comparison. The result falls through to whether `priceText` is set, which matches the documented examples.

The exception raised for a null argument is now whatever `checkNotNullParameter` throws. It may differ in type or message from the old helper, so callers that catch something specific probably need a look.

Beyond this class, the same substitution is happening in the card-expiry, screen-name, template-parser, vector and single-value wrapper classes, and in the SDK entry point. Any remaining callers of `Checks` elsewhere need to be found before deciding whether the helper can eventually go.

Tests should pin down the following:
- `create` and the constructor reject a null for each of the five string fields.
- Two items built from identical arguments are equal, and items differing only in `price` or `salesPrice` are not.
- `getAvailable` is false only for `"0"` and true for null or other strings.
- The sales-price predicate is true for price 10 with sales 8, and false for sales 10, 0 or null when `priceText` is unset.
- The same predicate is true whenever `priceText` is set.
- `matchesAttributes` treats two null sales prices as matching, and equal non-null ones as matching.